BootstrapCoroutine and the other two-argument lambda classes each implement Kotlin's Function2 directly and override invoke. They should all be written against the project's single two-argument function interface instead. That way one consistent contract is shared, and they still work anywhere a Function2 is expected.

Right now BootstrapCoroutine extends SuspendLambdaBase, implements Function2 and overrides invoke(scope, completion). Inside invoke it switches on id to pick which coroutine body runs. Many sibling classes also implement Function2 and override invoke, among them ToggleLoadingAction, FloatUpdateCoroutine and ChatBubbleContent. The Java classes are supposed to implement and hold the two-argument function type as oy3. oy3 extends Function2, declares m as the call, and has a default invoke that forwards to m. So I switch the implements clause to oy3 and rename the override from invoke to m. The body stays as it is.

I am not keeping an invoke override alongside m. If a class overrode invoke, that override would bypass oy3's forwarding, and the class would have two entry points that could drift apart. Routing everything through m means invoke always reaches the same switch on id. The Function2 import probably becomes unused here, though removing it is optional. Every other class converted the same way needs the same rename. Otherwise the class leaves m unimplemented and stops compiling.

A test should call invoke on a BootstrapCoroutine through a Function2 reference and check that it reaches the same branch, and returns the same result, as calling m directly for a given id.